The TV search screen's presenter no longer builds against the current search, networking, autocomplete-model and analytics APIs. Their parameter names have changed, and the autocomplete item is now created from plain text plus an explicit source instead of from the raw server object. The presenter needs to work with these APIs again. Behaviour must not change: picking a suggestion starts a search, history and server suggestions still reach the view with the right flag, and voice-search analytics events still go out with the same actions and screen name. Until this is fixed, the TV build is broken.

The presenter calls its collaborators with named arguments. Those names are now out of date. `viewState.onSearch` is called with `query` and `forceSearch`. `viewState.setAutocompleteResults` gets an `isHistory` flag. `networkExecutor.execute` gets a `requestListener`. The three voice-search analytics helpers pass `analyticsEvent` to `analyticsProvider.sendEvent`. Server autocomplete results are wrapped with `AutocompleteItem(rtAutoCompleteItem)`, which passes the whole network object. The neighbouring search code is moving to new parameter and state names as well, so these signatures have probably been renamed underneath the presenter. That would explain why it no longer compiles.

I will not add compatibility overloads or keep old aliases on the collaborators. I will update the call sites to the current names. The meaning of each value stays the same: the suggestion-pick path still passes true with voice search false, history results still pass true for the history/cache flag, and server results pass false. `onSearch` takes `text` and `isSuggestion`, so the true that used to mean "force the search" now says that the text came from a suggestion. I think that matches this path, because it sets the search text and `lastSearchQuery` from a picked item. I still need to check in the view implementation that `isSuggestion = true` leads to an immediate search, as `forceSearch` did. On the autocomplete path, the cached/history branch maps onto `isFromCache = true`. I should confirm that the view treats that flag the same way it treated `isHistory`.

The item change is the only one that touches data. The new constructor takes a string and an `AutocompleteItem.SOURCE`. I pass `rtAutoCompleteItem.value.orEmpty()` and `SOURCE.SERVER`. A server entry with a null value therefore becomes an item with empty text and is not skipped. This matches the existing comment's approach: a null `results` list gives an empty list, not an error. A null list still falls back to `emptyList()`, and the `lastSuccessAutocompleteResponse` bookkeeping stays as it is.

The analytics helpers keep the same event enums (`SEARCH` for start and stop, `ERROR` for errors) and the same parameter maps. Only the argument label changes. The fragment is being moved to property-style view-model checks and an injected `Router`, and the mobile search code is moving to the new autocomplete state types. Those changes are separate. I will check the rest of the module for other callers of the renamed parameters.

Tests with a mocked view state should check several things. A suggestion pick calls `onSearch` with the picked text, `isSuggestion` true and `isVoiceSearch` false. History input gives `isFromCache` true and server input gives false. Server items carry their value and the `SERVER` source, and a null value becomes "". Each voice helper sends the expected event and action keys.